The profile click listener calls fragments and navigation through opaque short methods such as n(), t(), i0(), k0() and o(). This makes the terms-link and navigate-up handlers hard to read and maintain. They should use the standard, readable AndroidX fragment and navigation API names instead, with no change in behavior.

Today ProfileClickListener dispatches on a kind value. Case 0 casts the owner to BuyProFragment and builds an ACTION_VIEW intent for CFBrowserActivity. It gets the context via f.n() and the title and URL strings via f.t(...), then starts the activity via f.i0(). The default branch casts to PrThemeAppDetailFragment and calls NavHostFragment.k0(f).o(). These names say nothing about what they do. I read them as getContext, getString, startActivity, findNavController and navigateUp, and I'm swapping each for that well-known name. The sibling listeners, ItemActionListener, FragmentObserver and ViewActionListener, are being moved the same way, so I'll keep the renames consistent with them.

Behavior must not change. That means the same extras keys, the same string resources and the same destination class. The casts keep their current ClassCastException risk. A test should check that kind 0 launches CFBrowserActivity with EXTRA_KEY_TITLE and EXTRA_KEY_URL set from cf_setting_terms and URI_TERMS. It should also check that the default kind pops the nav back stack.